Several identifiers across the app carry typos: the view holder class in the success screen's country list, a dialog parameter, some team fields, and a few preference flags and accessors. The misspellings make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior. Any call sites of the renamed public methods and classes must keep compiling.

In SuccessActivity, the inner adapter CountriesAdapter is typed on an inner ViewHolder class named CountriesVieHolder, which is missing the "w". That name appears in the class declaration, its constructor, the adapter's generic parameter, and the return type and body of onCreateViewHolder. It also appears in the parameter of onBindViewHolder. I am renaming it to CountriesViewHolder everywhere in this file. Nothing else about the holder changes. It still looks up R.id.textView and binds a CountryFirebaseItem with its position. The layout inflation stays the same, so runtime behavior is unchanged.

The same cleanup covers other files. The contetnt parameter in Game1Activity.showDialog becomes content. The mexici and moroco fields in WorldCupTeamUtils become mexico and morocco. In RProperties, the intinifyUnlockedShown field and the infinifyUnlockedDialogShown, crossPromoSKillzShown and shoudlTryGoogleLogin methods get their correct spellings. The renamed RProperties methods are public, so their callers in other classes probably need updating too, and I still need to check for them.

The holder is public, so I also need to confirm that nothing outside SuccessActivity refers to the old class name. The preference key constants stay the same, so stored values keep their meaning. The check is a clean compile, and the success list and dialogs should behave exactly as before.